The camera renderer's GL calls pass raw integers such as 36160, 36064, 3553, 6408, 5121, 9728 and 9984 in place of the GLES20 enum names. Anyone reading or reviewing the offscreen framebuffer setup, the pixel readback for captures, or the texture creation has to look these numbers up to know what they mean, which makes mistakes easy to miss. The code should read as ordinary GLES20 code with named constants. Rendering, capture output and texture behaviour must stay exactly as they are. Similar bare numbers elsewhere in the camera code should also be made readable.

The render loop in onDrawFrame binds an offscreen framebuffer with glBindFramebuffer(36160, framebufferId). It attaches sourceTextureId with glFramebufferTexture2D(36160, 36064, 3553, …) and draws the camera image into it through cameraFilter. It then attaches filteredTextureId, runs the user filter, or baseFilter when there is none, and binds framebuffer 0 again before drawing the result to the surface. The capture path and the cropped readback both call glReadPixels with 6408 and 5121. The resize path creates filteredTextureId through GlUtil.createTextures with 9728 and 9984 as trailing arguments. None of this is wrong at runtime, but every one of these numbers stands in for a GLES20 enum.

The mapping is fixed by the GL headers: 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 9728 is GL_NEAREST and 9984 is GL_NEAREST_MIPMAP_NEAREST. The GLES20 constants are compile-time ints with exactly these values. Swapping them in therefore changes nothing the compiler emits, and behaviour has to stay byte-for-byte the same. That is the point of doing it this way instead of adding local named fields or a helper that wraps the bind-and-attach sequence. Local aliases would duplicate what GLES20 already provides. A wrapper would change structure, and I don't want structure changing alongside a readability pass.

I need to be careful with the two createTextures arguments. Which of 9728 and 9984 is the mag filter and which is the min filter depends on GlUtil's parameter order. That still needs a look, but the substitution is correct either way because the values are unchanged. Once it reads GL_NEAREST_MIPMAP_NEAREST, though, it is visible that a mipmapped filter mode is passed for a texture whose mipmaps I haven't checked are ever generated. That deserves its own follow-up rather than a silent change here. The comment about swapping red and blue after readback also reads more clearly once the format says GL_RGBA.

The same habit shows up in neighbouring camera code, so I'll clean it up in the same pass. In OrientationSensor, the rotation switch has a bare case 2 that means Surface.ROTATION_180. In CameraSettings, the default CameraSelector(0) means Camera.CameraInfo.CAMERA_FACING_BACK, which needs the android.hardware.Camera import there. CameraSelector's constructor parameter is named add, which says nothing. It is compared against CameraFacing's facingId, so facingId is the honest name. Any value other than FRONT's id still selects BACK, so passing the back-facing constant keeps the default unchanged.

There are no branches or bounds affected, so edge cases are limited to getting each number's meaning right. I'll check each one individually, especially the 36160 calls. The same constant appears in both the framebuffer bind and the attachment target, and it is easy to confuse with GL_RENDERBUFFER or a different attachment point.

For verification, the build must compile with the GLES20, Surface and Camera references resolved. A capture taken through the readback path should yield the same bitmap dimensions and channel order as before. The live preview should look identical with and without a user filter. The default camera on a fresh install should still be the back camera. Rotating the device to 180 degrees should still remap sensor axes as before. A small unit check asserting that CameraSelector with CAMERA_FACING_BACK resolves to BACK would pin the renamed constructor down.